The WhatsApp video status screen is out of step with its sibling screens. It still imports the media item, prefs and storage-path classes from the old `helpers` package, and lists the granted folder through two helper types whose purpose is unclear. It extends plain `AppCompatActivity` rather than the shared base activity, and it builds its grid layout manager without a context. The images and saved-files screens are being aligned now. This screen needs the same treatment, so that all the status screens build against the same shared classes and can be exercised together in tests.

Today `loadSafVideos` parses `folderUri` and builds a document URI from the tree ID. It wraps that in `b_2` and calls `c()` to get an array of `a_2` entries. For each entry it casts to `b_2` to read a field `b` as the URI, and calls `a()` for the name. Nothing in these names says what they do, and the sibling images screen is moving to `DocumentFile` for the same job. The class also still extends `AppCompatActivity` and calls `new GridLayoutManager(3)`. The RecyclerView `GridLayoutManager` constructor takes a context first, so that call does not match the library the screen imports from.

I'll use `DocumentFile.fromTreeUri(fragment, ...)` and `listFiles()`, and take the URI from `getUri()` and the name from `getName()`. This mirrors exactly what the images screen is getting, so the two loaders stay parallel and there are no casts. Keeping the hand-rolled wrapper types would leave the cryptic `.b` field access and the unchecked casts in place. It would also keep the two loaders diverging, which is what makes them hard to test together. The `MediaFileItem` arguments keep their meaning: the URI string, the name, and the document URI's path standing in for a filesystem path. The imports move to `media.MediaFileItem`, `data.PrefsHelper` and `data.StoragePaths`. The class switches to `base.BaseActivity`, as `VD_SavedFilesActivityclass` does. The grid gets `this` as its context.

The behaviour around the listing should stay as it is. The list is cleared before refilling, so a reload never duplicates entries. The `files.length > 0` guard and the case-sensitive `.mp4` suffix check remain, so `.MP4` is still skipped. `getName()` can return null for an odd provider entry, and the existing `endsWith` call would then throw. That was true of the old name accessor too, so I'm not changing it here. The inline comment that still talks about casting to `b_2` will be stale afterwards and probably deserves a follow-up wording fix. I still need to check that `BaseActivity` doesn't add anything in `onCreate` that conflicts with what this screen already does. The other status screens change alongside this one in the same way.

A Robolectric test should do the following:
- Grant a tree containing a mix of `.mp4` and non-video files.
- Launch the screen with `whatsappType` set to "WA", and separately to "WB".
- Check that only the `.mp4` entries reach `videoItems`.
- Check that each entry's URI and path come from its document URI.
- Check that reloading keeps the count stable.
- Check that an empty folder leaves the list empty.